Geofence transitions never reach GeoFenceService on Android M and newer. The PendingIntent handed to the location API is created immutable, so Play services cannot add the transition details to it. Geofence events need to be delivered again, and on Android S and later too.

Right now createGeofencePendingIntent starts from FLAG_UPDATE_CURRENT. From M onward it adds FLAG_IMMUTABLE, and it builds a service PendingIntent to GeoFenceService with request code 100. Geofencing works by Play services filling the transition, the triggering geofences and the location into the intent when it fires. An immutable PendingIntent blocks that fill-in, so the service probably starts with no geofencing data, or gets nothing usable. The fix is to leave the intent mutable. Below S, mutable is the default, so FLAG_UPDATE_CURRENT on its own is enough. From S onward the platform requires an explicit mutability flag, so there I pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT.

I considered keeping the M gate and only swapping the flag. But FLAG_MUTABLE only exists from S, so the version check has to move to S. I keep the fixed request code and FLAG_UPDATE_CURRENT, so every registration still reuses one PendingIntent. The comment needs rewriting so it explains why the intent stays mutable. A test should register a geofence on an S+ device and on one from M through R, then check that GeoFenceService receives an intent carrying the transition type.